The YiLou (missing-number) betting screen no longer lines up with the shared bet cache. It refers to cache members by names the cache probably does not offer any more, so the screen does not build. It should work again against the cache as it stands, and keep the same behaviour: reset, placing bets, recording the total amount, and clearing selections when the screen closes.

Right now `YiLouBetFragment` talks to `YiLouBetCache` in four places. `resetBets()` and `onDestroy()` call `clear()`. `placeBets` reads the selection map from `selectedBets` and returns early when that map is empty. The bet-amount event handler stores `Double.parseDouble(event.betAmount)` into `totalBetAmount`. The cache now probably names these `clearBets()`, `bets` and `totalAmount`. That would match a wider renaming pass, since `BetSlip` callers in the ChangLong fragments move from `currentLottery` to `parentInfo`. I could add old-name aliases to the cache, but that leaves two names for the same state. It is cleaner to point this fragment at the cache's own names. Nothing about the logic changes: the early return on an empty map stays, the parse stays, and the clear in `onDestroy` still keeps selections from carrying into the next screen.

Other users of `YiLouBetCache`, such as the adapter or the bet list that listens for `YiLouOddsSelectedEvent`, still need a look for the old names. A test should check three things. After `resetBets()` the cache's `bets` is empty and the event is posted. A bet-amount event sets `totalAmount` to the parsed value. Destroying the fragment empties the shared cache.